When every host extension is unreachable, a request that keeps timing out or failing DNS resolution is retried forever, so the call never returns and the caller hangs. Retries should stay, but be bounded: once each host extension has had its share of failed attempts, the last timeout or unknown-host error should reach the caller like any other network failure.

Right now the intercept loop catches SocketTimeoutException and UnknownHostException, calls onRequestFailed, and goes around again. retry only becomes false on success, so nothing ends the loop for these two exceptions. callFailures is reset to 0 at the start of each intercept and is probably incremented in onRequestFailed, which also switches the host's last label once the tracker's threshold is reached. If all extensions are down, the loop spins indefinitely.

I cap it inside each catch. After onRequestFailed, if callFailures is at least switchThreshold times hostExtensions.size(), I rethrow the caught exception. That gives every extension switchThreshold tries before giving up, and the caller sees the real cause instead of a wrapper. I should confirm that onRequestFailed really increments callFailures before the check, or the cap is off by one. An empty hostExtensions list makes the product zero, so the first failure throws, which is reasonable. I also update the class and loop comments to match. A test should fake a chain that always times out and assert exactly switchThreshold × extensions attempts, then the rethrown exception.